The setup and installer code refers to the coroutine scope through several unrelated scope types: scopes.TaskScope, scope.TaskScope, async.CoroutineScope, t2.v_2 and others. Values are passed from one part to another, so these differing types do not line up. Every coroutine body and UI callback should use the single kotlinx coroutine scope type, so that scopes can flow between components without mismatched casts.

In DeviceProfileAction, kind 1 casts the stored details field to scopes.TaskScope and uses it as the IO scope for the device config work. Elsewhere in the setup flow the same role is typed as other scope types. SetupContentLambda is one example: it holds a scope.TaskScope and hands it to its install card. Those scopes probably all come from one place and go to the same consumers, so a cast to an unrelated nominal type is a ClassCastException waiting to happen. I could add bridging adapters between the types, but that only layers more indirection over what is conceptually one type. Retyping to kotlinx.coroutines.CoroutineScope everywhere is simpler.

In this file that means importing CoroutineScope and casting details to it in kind 1, while leaving the rest of the branch alone. Every constructor and caller that puts a scope into details for kind 1 must pass the same type, so those call sites still need a look. A test should build kind 1 with a real CoroutineScope and confirm the cast succeeds and the work is launched.